The setup helpers in the memo game activities have misleading names. The general screen setup is called "dif" or "diff", and the blink animation builder is called "anim_diff", so they read like diffing or difficulty code. I want them named for what they do, consistently across every activity, so the setup flow is readable.

Right now onCreate in memo_class calls dif(), then events(), then anim_diff(), then db_conn(). dif sets the volume control stream, sets up the ad (with a failure caught so the rest of the screen still loads) and creates the Score. anim_diff builds the AlphaAnimation that fades from 1 to 0. Memo2PlayersAct has the same pair spelled diff and anim_diff. In MemoFriendsAct, diff registers the lives-counter receiver, initialises the ImageLoader and calls anim_diff itself. Neither name says "initialisation", and the spelling differs between classes. I'll rename them to init and anim_init in each class. That is clearer than inventing per-class names, and it keeps the classes parallel so they are easier to compare.

The change is only a rename. Bodies and call order stay as they are, including MemoFriendsAct calling anim_init from inside init. The methods are private, so only the in-class call sites need updating. I still need to search the project for any remaining dif, diff or anim_diff references, including comments such as the "end dif" marker. A build that compiles and an unchanged launch flow is enough to confirm it.